The QuestionProgressController interface and its implementations use misleading method names. setPadding actually updates the shown progress (current of total), and setEnabledFlag shows or hides the widget. Callers misread what these calls do. The names should say what the methods really do, across the interface and every implementation.

In this controller, setEnabledFlag(boolean bl) only toggles the container between visibility 0 (VISIBLE) and 8 (GONE). It never touches an enabled state, so "visible" is the honest name. setPadding(int current, int total) has nothing to do with layout padding. It starts by reading textCurrent, so it is a progress update. ProgressBarQuizHandler confirms this: its setPadding turns current and total into an integer percentage. I am renaming the two methods to setVisible and setProgress, and I am also replacing the opaque parameter name bl with visible. I am not changing any behaviour.

The interface and every implementer have to be renamed together, or the @Override annotations will fail. That includes ProgressBarQuizHandler. Call sites of the old names elsewhere probably need updating as well, and I still need to check them. Existing edge cases stay untouched, such as the uninitialized-property exception when container is null and a total of zero in the percentage division. Tests should check two things. setVisible(false) should give GONE and setVisible(true) should give VISIBLE. setProgress should still drive the displayed values as before.